The reward screen tests check the coin total in two places, the on-screen coin count and the stored "id" value in the "Settings" preferences, and they repeat that pair of checks by hand in several tests. The repetition is noisy and uneven: one test, after a second video is watched, checks only the stored value and never looks at what the screen shows. I want every check of the running total to verify both the display and the stored value together, so that the tests read as plain statements of the expected total and a mismatch between the two cannot slip past.

Right now each test in RewardActivityNewTest keeps a local `reward` copied from SettingsAlien.REWARD_COINS_FOR_VIDEO_ADS. It then compares `"" + reward` against coins(screen) and `reward` against settings().getInt("id", -1), and repeats both after screen.pause().resume(). The first test and the ALIEN-V backup test each write out these two lines twice. The test that starts with an existing balance, whose display reads `" " + reward` before the video, only checks the stored value for `2 * reward` after watchVideoAndReturn. Nothing there confirms that the screen agrees.

I'll add one private helper in the test class that takes the controller and an expected int total. It asserts the text from coins(screen) equals the plain number and the stored "id" preference equals the same number. Every paired check becomes one call, and the locals that only fed those checks go away. The balance test keeps its local because it still checks the leading-space display before the video and uses `2 * reward` afterwards. I prefer a helper over a parameterised or shared-fixture rewrite because the tests differ in setup and the steps between checks. Only the final comparison is really shared.

One edge case needs care. Routing the balance test's final check through the helper means it now also expects the screen to show exactly the number `2 * reward`, with no leading space. That is stricter than before, so I need to look at how RewardActivityNew formats the count after crediting to be sure that expectation holds. The other tests keep the same expectations and only change form. No production code changes. What the tests should pin down is that display and storage always agree on the total, and that a pause and resume after crediting leaves that total unchanged.